The data-binding handlers (GeneralInfoHandler, CompletingProfileHandler, ProfileFragmentHandler, ChatFragmentHandler) pass raw integers to notifyPropertyChanged, such as 32 for music or 4 for books. The keyboard-hiding code also passes a bare 2 to hideSoftInputFromWindow. These numbers only work while they match the ids the binding compiler currently generates. Adding or renaming any bindable property anywhere in the app can shift those ids, and the UI would then refresh the wrong field, or none, without any error. Notifications should follow the property names, so that they stay correct through future changes to the bindings.

In GeneralInfoHandler, each setter and edit toggle notifies data binding with a literal id. setMusic sends 32, setBooks 4, setLanguage 23. The click toggles send 33, 5 and 24. The routines that save an entry, clear the text and set the edit flag from addMore send the edit id first and then the text id. A comment records the pairing of 33/32, 5/4 and 24/23. hideKeyboard calls hideSoftInputFromWindow with the flag 2. None of these numbers says what it stands for. Each is only right if it matches the id the binding compiler happens to assign to that property.

That is the core problem. Those ids are generated by the binding compiler. They are probably assigned by sorting all bindable names across the module, so adding a single @Bindable anywhere can renumber everything after it. After that, calling notifyPropertyChanged(32) could refresh some unrelated view and leave music stale. Nothing fails at compile time, and nothing obvious fails at runtime. Editing the comment that documents the pairings does not fix this, because it still freezes a numbering the compiler is free to change. The real fix is to use the generated constants themselves: BR.music, BR.musicEdit, BR.books, BR.booksEdit, BR.language and BR.languageEdit, imported from com.zenroro.titanicapp.BR. Once that is done, the comments that explain the numbers are no longer needed. The keyboard flag gets the same treatment: InputMethodManager.HIDE_NOT_ALWAYS replaces 2. That keeps the current behaviour and gives it a name.

I keep the existing order of the paired calls, edit flag first and then text. The constant names have to match what the compiler generates for these getters. I expect musicEdit, booksEdit and languageEdit to exist because the fields and toggles use those names. I still need to confirm the matching getters are marked @Bindable, since a missing BR field would simply fail to compile. That failure is acceptable, because it is loud and easy to spot.

The same literal-id pattern appears in other handlers. CompletingProfileHandler uses ids for isPrivate, isPrivateAvailable, interestedInMale, interestedInFemale, education, educationEdit and bioEdit, and it has the same hideSoftInputFromWindow call with 2. ProfileFragmentHandler covers isPrivate, education, distanceWithIn and distanceWithInS, interest, music, books, language, movie and series. ChatFragmentHandler notifies message and messageLength together. All of them need the import and the named constants. Converting only one file would leave the hazard in place elsewhere. I map each number using the existing comments and the property each setter writes. I am careful where two ids appear together, as with 20/21 and 7/8, so that each gets the correct name.

A test should pin down behaviour rather than numbers. Attach an OnPropertyChangedCallback to the handler and call setMusic. Assert that the callback receives BR.music. Toggle music editing and assert that it receives BR.musicEdit. The clear-and-reset path should deliver BR.musicEdit followed by BR.music. The books and language properties, and the other handlers, need the same checks.